The point measure stores its coordinates and display text in fields called valueX, valueY and valueText. These names are clumsier than plain x, y and text. I want them renamed so the class reads more clearly. Behaviour must stay exactly the same: the published globals, the shape info string and getValue.

When the parent point is updated, PointMeasure2D copies p1.pt.x and p1.pt.y into valueX and valueY and sets isDefined. It then puts both values into GuiManager.globalVariables under params[0] and params[1], and builds valueText with MathUtils.formatPoint(p1.pt, false). getShapeInfo prints both coordinates with their parameter names. getValue deliberately returns Double.NaN, and its comment points readers to the coordinate fields. I only want to rename these fields to x, y and text. The assignments, the two globalVariables puts, the shape info format and the NaN return all stay as they are. I also update the comment in getValue so it names the new fields.

I still need to check where the fields are declared. That is probably in this class or in Measure2D. Every other reader must move to the new names too, such as rendering, copying or serialisation code. A saved or scripted reference to the old names would also need a look. A test should confirm three things after an update: the two globals hold the parent point's coordinates, getShapeInfo gives the same string as before, and getValue is still NaN.